The signature pad's clear action, and several scroll listeners that fade a header bar, pass a bare 0 as a colour value. That hides the intent: the value means fully transparent. Readers should not need a comment to decode the magic number. The behaviour must stay the same.

In SignClickListener's clear branch, when the PaletteView has a bitmap, I clear the strokes list, reset drawn and call bitmap.eraseColor(0). Then I invalidate the view and notify the clear listener. The literal 0 is an ARGB int with zero alpha, so every pixel becomes transparent. The only sign of that is a comment that explains eraseColor(0). The header scroll listeners use the same literal in layout.setBackgroundColor(0). Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It does make the intent clear at the call site.

I prefer the framework constant to a local constant or a longer comment, because it is the standard name and needs no extra definition. The comment can become shorter, since it no longer has to explain the number. Each file needs an android.graphics.Color import if it lacks one. Behaviour is unchanged. A test that clears a drawn pad and checks that the pixels have alpha 0 and that the clear listener fires would pin it down.